Coin amounts on the BD center and guild screens are formatted through several different ways of calling CoinAmountFormatter: a `formatter` property with `text()`, `formatAmount(...).d()`, a `create().setAmount().build()` builder, and `toText()`/`getValue()` accessors. All of these screens should format amounts through one consistent call, so that income and salary figures display the same way everywhere and the formatter is easier to maintain.

In this adapter, `convert` formats income, agent salary, host salary, day reward and BD salary with `CoinAmountFormatter.formatter.format(...).text()`. Null values fall back to 0. Income is passed as-is, and the other amounts are cut with `toInt()` first. Other screens reach the same formatter in different ways: `getInstance().formatAmount(...).d()`, a `create().setAmount().build()` builder, `.toText()`, `.getValue()`, and `instance().format(...).value()`. I'm settling every caller on `getInstance().format(x)` and taking the displayed string from its `second` component, read as `.second` in Kotlin and `getSecond()` in Java. That shape is probably a Pair. The builder, the `formatter` property and the `d()` or `text()` accessors are exactly the variety I'm removing, so I won't standardise on any of them.

The null and `toInt()` handling here stays as it is. Only the formatter call changes, so truncation such as 12.9 becoming 12 still happens before formatting. I need to update every listed caller in the same pass, including the Java adapters and activities, and confirm the old entry points have no remaining users. I'll also check that `second()` in the family home adapter compiles, because it is written as a call while the other callers read `second` as a property. A test should pin that `format(n).second` gives the same text the old paths gave for 0, small values and large values.